The voice translation screen calls its permission check and its list adapter through short, unclear names such as `j0.f` and `resultAdapter.f`. It is hard to tell what these do, and the other screens use the same unclear calls. I want this screen to use the readable public APIs of the permission library and the adapter library, so that maintainers can follow it, while the behaviour stays exactly the same.

Right now `TranslateVoiceActivity` asks `j0.f(...)` whether `RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE` are granted before it shows the recording dialog. After a translation comes back it calls `resultAdapter.f(translateVoiceModel)` on the `BaseQuickAdapter`. The calls work, but the names say nothing. The same cleanup is happening in `WdbgActivity`, where `j0.f` becomes `XXPermissions.isGranted` and calls like `e`, `Y`, `T`, `W` and `P` become `addChildClickViewIds`, `setOnItemChildClickListener`, `setEmptyView`, `setList` and `remove`. So I'll map this file the same way. The import `d.d.a.j0` becomes `com.hjq.permissions.XXPermissions`. The permission check becomes `XXPermissions.isGranted` with the same two permission strings, and the append becomes `addData`.

Going by that mapping, `f` probably appends one item, so `addData` should keep the new result at the end of the list, and the following `scrollToLatest` still makes sense. Both permissions are passed to the same check, so the rule for both granted versus denied should stay as it is. The `d.a.a.a.*` imports are unclear too, but I'm leaving them alone for now. A test should check that a denied permission keeps the dialog from appearing, and that each translation adds exactly one row at the bottom.